The chat adapter in NewChatFragment stays subscribed to emoji-loaded and super-like-list refresh notifications after the fragment is destroyed. The adapter should stop receiving these notifications when the fragment goes away, so it isn't kept alive or updated after the screen closes.

In onDestroy, NewChatFragment removes its own observers from NotificationCenter, such as localUpdateBlockedFailed, localUpdateFontSize and chatFragmentResetUnreadMessages, and then calls super.onDestroy(). The adapter, mChatAdapter, is probably registered somewhere as an observer for emojiDidLoad and chatFragmentRefreshSuperLikeList, but nothing here unregisters it. A singleton NotificationCenter then probably holds the adapter, and through it the fragment's views and context, after the fragment is gone. It also keeps calling into a dead adapter whenever those events fire.

The fix goes in the fragment's onDestroy, next to the other removals and before super.onDestroy(). It removes both notifications with the adapter as the observer, not the fragment. I guard against mChatAdapter being null in case the fragment is destroyed before the adapter is created. I still need to check where the adapter registers itself, confirm these are its only two subscriptions, and check whether the adapter has its own cleanup hook that would be a better home. A test should destroy the fragment, post both notifications, and assert that the adapter is not called.